Null-parameter checks, function types and the empty coroutine context are referenced across the codebase under local or unclear names. Examples are Checks, mh.h_2.f, functions.Function1, lh.Function1 and coroutines.EmptyContext. The same Kotlin runtime facilities should be referenced by their standard names, so readers recognise them at once and every file uses them consistently. Behaviour must stay the same.

In this listener, onCancelled and onDataChange guard their parameters with Checks.checkParameter, and the token id is asserted with Checks.checkNotNull before tokensRef.child(tokenId) is written. The listener also imports a Function1 from a local functions package. These appear to be the same operations the Kotlin runtime exposes as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.jvm.functions.Function1. The mh.h_2.f calls elsewhere look like the same parameter check, and coroutines.EmptyContext looks like EmptyCoroutineContext. Referencing the standard classes directly removes this guesswork. Wrapping them in a renamed helper would only keep the indirection.

The call sites and their argument strings ("error", "dataSnapshot") stay as they are, and only the owner and method name change. The jvm.Lambda import stays, and so does the mh.Lambda import in other files, since those are separate. The sibling deduct-tokens listener in the token service gets the identical treatment. So do the Compose and billing files, the intent source and the retry predicate, and probably further files as well. Once nothing references Checks or mh.h_2, they still need a look before any removal. A test should pin down two things. A null error or snapshot should still throw with the parameter name in the message. A present token should still have its amount increased by the requested amount, and the continuation should resume with true.